The info box and the confirmation dialog are built with builder and dialog calls whose names (b(), a()) say nothing about what they do, and their use is inconsistent. When a title is given, a() takes the title view. When no title is given, the body layout goes through that same a() call. I want both dialogs built with the standard AlertDialog calls, so the body always shows as the dialog's content and the title view only ever as its custom title. That makes the dialogs predictable and easy to maintain.

Right now showInfoBox and the confirmation helper get their AlertDialog from builder.b(). In the branch that inflates dialog_title0, they pass the custom layout to b() and the title view to a(). In the other branch they pass the custom layout to a(). It is unclear what these single-letter methods map to. Even so, the pairing gives it away: in one branch a() receives the title view, and in the other it receives the body. So either the no-title case puts the body in the title slot, or a() and b() mean something I can't confirm. Either way the code doesn't say what it intends, and I think that is the source of the confusion.

I'll use the named AlertDialog API. The builder will use create(). The body goes through setView(customLayout) in both branches, and the title view goes through setCustomTitle(titleView) only when one is inflated. I considered keeping the short names and just fixing the else branch to call b(). I'm not doing that, because it leaves the next reader with the same guessing game. Everything else stays as it is: the OK button via setButton with BUTTON_POSITIVE, setCancelable(true), the cancel listener being set only when non-null, and show().

Other files probably have the same b()/a() calls on dialogs and builders, and they still need a look so the project uses one set of names. A test should cover both dialogs with and without a title. It should check that the inflated dialog_text0 layout is the dialog's content view, and that a custom title is present only in the titled case. It should also check that a null cancel listener leaves any existing listener in place.